The bottom-sheet helpers on CommonDialog are spelled "Buttom" instead of "Bottom". Every caller has to type the misspelling, which makes the API harder to find with autocomplete or search and looks careless. The helpers should be named correctly, and the phone-dialing flow that opens the number-picker sheet should keep working exactly as before under the corrected name.

CommonDialog has two static overloads named with the misspelling. One takes title, highlighted and normal string arrays and returns the shown AlertView. The other takes a message and a single button label placed in the cancel slot. Both build an ActionSheet-style AlertView, make it cancelable and show it. CallPhoneModel uses the array overload in four places: the pre-API-23 branch and the onGuarantee permission callback in each of its two dialing overloads. Each call passes null title and null highlights with the phone list as normal items. I am renaming both overloads to showBottomDialog outright rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same thing, and a clean rename lets the compiler flag every stale call site.

The bodies and signatures stay the same, so the dialog behavior is unchanged. That includes the "取消" cancel label, the -1 handling, and the permission re-check before dialing. The parameter names buttomMessage and buttomBtn keep their spelling for now, since they are not part of any caller's code. Other callers of the old name outside this file probably exist and still need a project-wide search, because any I miss will fail to compile. There is no behavior to test beyond the build succeeding. A quick manual check that the number picker still opens on both API branches would confirm it.